The response model classes annotate their fields with unclear imports from com.google.a.a, whose purpose and behaviour are hard to verify. TransferBalanceModel and its sibling models should use the ordinary, readable Gson annotations, and the JSON keys "MSG", "Remark" and "Status" should keep mapping to the same fields.

Right now TransferBalanceModel marks MSG, Remark and Status with @a_2 and @c(a = "..."), imported from com.google.a.a. What those two types do is unclear from their names. The key strings probably carry the JSON mapping, and the marker probably takes part in field exposure. Keeping this in place means every reader has to guess. I'll switch to Gson's own Expose and SerializedName and keep the exact key strings. I keep both annotations, not just SerializedName, because the Gson instance is probably built to skip fields that lack Expose. That still needs a look.

The same swap has to go through every model that uses these imports: StatusMessageModel, RechargeResponseModel, RechargeHistoryModel with its Datum, StatesModel, SponsorBankModel, the bbps PayBillResponse and others. Where the Java field name differs from the key, such as refundDate mapped to "Rollback_Date", the string has to carry over exactly. A test should deserialize {"MSG","Remark","Status"} into TransferBalanceModel and check that each getter returns its own value, with Remark never filled from MSG.